Partial deuteration of a molecule sometimes converts one hydrogen too few. For example, deuterate(0.7) on 90 hydrogens should convert 63, but floating-point error makes 0.7 × 90 come out just under 63. The count should match the rounded fraction.

In BasicMolecule.deuterate, the k-th hydrogen becomes deuterium when Math.floor((k+1)·strength) is greater than Math.floor(k·strength). Over n hydrogens this converts floor(n·strength) of them. Since 0.7·90 evaluates to 62.999..., floor gives 62 where 63 is expected. I am switching the step test to Math.round. It is still a per-hydrogen comparison of neighbouring values, so the conversions stay evenly spread, but the total becomes round(n·strength). That tolerates products that land just below an integer. A fixed epsilon added before flooring would also work, but rounding states the intent directly.

The switch also changes which hydrogens turn. At strength 0.5, Math.round(0.5) is 1, so the first hydrogen now converts and the second does not. With floor it was the reverse. The existing assertions on atoms 1 and 3, which are probably the first two hydrogens, must swap. Full strength still converts everything. The new test builds 90 hydrogens, deuterates at 0.7, and asserts exactly 63 deuterium atoms.